When a user presses send on the faces screen with the watch connected, the screen's state never shows the transfer's progress. The transfer works through its steps (checking the battery, sending the file with a percent, waiting for the watch's confirmation), but only the end result reaches the screen. The screen should follow the transfer step by step, showing the send with its percent and then the confirmation, so users can see the face upload happening rather than a screen that seems stuck.

FaceStore keeps a screen state flow and a transfer with its own state flow. ProblemCollector already has a branch that, when currentFace is set, rewrites the screen state from the dial through stateFor. Nothing feeds the transfer's state into that branch, though, so the screen jumps straight to DONE. That branch also writes through the unclear vb.p0_2 field with a call named k, and it reaches clearStaleSlots through a static accessor. I want it to use getState() with setValue and call clearStaleSlots on the store directly. For ProblemCollector to read currentFace, that field has to be internal and @JvmField instead of private. In FaceStore's init, next to the existing choiceFlow collector, I add a second launch that collects transfer.state into ProblemCollector(this, 0). That way the existing stateFor mapping does the work and I don't write a second mapper. Updates while no face is being sent are ignored by the currentFace check.

The test in Ha901JobsTest should pin down that the intermediate phases really reach the screen, not only the final DONE. After the send press, I start a collector on host.faceStore.state in an Unconfined scope. It records each phase into a CopyOnWriteArrayList, because emissions come from the IO side while the test thread reads. I cancel it once DONE is observed and assert that both SENDING and CONFIRMING appear. Putting the list in the assertion message makes a failure show what was actually seen. A StateFlow conflates values, so a very fast step could probably be skipped. The two phases I assert on should last long enough here, because the test waits for CONFIRMING before replying.